In `currentColor`, the local map that collects the colour-count update is named `slot1Back`. The name suggests it belongs to a particular slot, but it actually carries whichever bubble colour count was just raised. A maintainer wants the map renamed to reflect its real purpose so the method reads correctly. Behaviour must stay exactly the same.

Today `currentColor` builds a `HashMap`. For each recognised `swap` value ("r", "o", "y", "g", "b", "i") it increments the matching field and puts the new count under the uppercase key. "basic" adds nothing. The map is then sent via `db.collection("User Data:").document(uid).update(...)`. The variable is called `slot1Back`, which reads like a slot-specific backup. It is really the bubble colour counter update, and that mismatch makes the method look tied to slot 1 when it isn't. I'll rename it to `bubbleBack` at its declaration, at every `put`, and in the `update` call.

Nothing else moves. The keys, the increments, the collection name and the empty-map behaviour for unknown values or "basic" all stay as they are. Because the variable is local, no other code depends on its name. Similar `slot1Back` names may exist elsewhere in the class and probably deserve a look, but they aren't part of this change. Any test should still confirm that each swap code raises its own counter and writes only that key.